Several local variables in the product detail activity have placeholder names that say nothing about what they hold: price0, sizeSpan1, dra, rootView2, inflate1, inflater1, dividerView2, title0, ds and s1. Anyone reading the price-display logic or the view-building code has to trace each one back to its assignment to learn what it is. I want these locals renamed so that each name states its role: the price text being built, the size span, the commission icon, the inflated news or story view, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onPriceDataBack builds the visible price string in a StringBuilder named price0. It sizes the first price's digits with a RelativeSizeSpan named sizeSpan1. The comments explain the span index arithmetic, and they have to keep saying "price0 starts with prefix" because the name itself tells the reader nothing. The rest of the file has the same habit. There is a drawable called dra, views called rootView2 and inflate1, an inflater1, a SpaceItemDecoration misleadingly called dividerView2, a title0, a parsed Date called ds, and a SpannableString s1. None of these names is wrong in effect. They are just opaque, and some, like dividerView2 for something that is not a view, actively mislead.

The need is readability only. I'll rename each local to describe its content. price0 becomes priceText. sizeSpan1 becomes priceSizeSpan. dra becomes commissionIcon, since it is the compound drawable on tvProdDetailCommission. rootView2 becomes newsRecommendView, and inflate1 becomes moduleItemView for the story module item. inflater1 becomes inflater. dividerView2 becomes spaceDecoration, title0 becomes descriptionTitle, ds becomes parsedDate, and s1 becomes courseAreaText.

I'm keeping this as plain local renames rather than extracting helpers, even though the two price branches in onPriceDataBack plainly duplicate the append-and-span logic. Pulling that into a method would change structure in the hardest part of the file, the part whose index maths the comments go to some length to justify. Mixing a refactor into a rename would make review much harder. A pure rename can be checked mechanically.

The main thing to watch is scope. priceText and priceSizeSpan are declared once at the top of onPriceDataBack and used in both the type 1–4 branch and the later branch. Every use in both branches has to move together: appends, length checks, lastIndexOf(yuan), the SpannableString constructor and both setSpan calls. The comment in the first branch mentions price0 by name, so it has to be updated too, or it will point to a name that no longer exists. I also need to make sure none of the new names shadows a field. In particular, inflater inside the evaluate loop and spaceDecoration, priceText and commissionIcon should not collide with members of the activity. That still needs a look across the class before I commit to those names. Local variables declared inside loops, like moduleItemView and inflater, are re-declared on each iteration as before, so renaming them changes nothing.

Nothing outside this file references these identifiers, since they are all method locals. No other file needs to change. String literals, layout IDs and log messages stay exactly as they are.

No new test is really warranted, because behaviour is identical. The meaningful check is that the project compiles and that the price rendering still produces the same spans. In the first branch, a 3-character name with "99.00" should still give a large span over indices 4 to 9. In the later branch, "￥99￥129" should still get a large span over 1 to 3 and grey from 3 onward. If an existing UI or snapshot test covers the product detail price, it should pass unchanged.